The data layer wraps Retrofit calls with three interchangeable helpers. retrofitApiResult and safeApiCall simply forward to apiCall, so data sources are inconsistent for no reason. Every data source should use a single wrapper. The redundant aliases should go, so there is only one way to make an API call.

In the response helpers, retrofitApiResult and safeApiCall are one-line aliases. Each passes its lambda and label to apiCall, which runs the call and turns exceptions into Result.Error. LanguageSelectionDataSourceImpl, ProfileDataSourceImpl, OrderDataSourceImpl and GeneralDataSourceImpl use retrofitApiResult. ProductsDataSourceImpl uses safeApiCall. The behaviour is identical everywhere, so the three names only add confusion.

I could keep one alias and deprecate the rest. Since apiCall already holds the implementation, the cleaner route is to call it directly and delete both aliases. The signatures match, so every call site swaps the name and keeps its lambda and label string. I also update the KDoc and comments that name the old helpers. Before deleting the aliases I still need to search for other callers, test fakes included, because they would stop compiling. No runtime behaviour should change. A test can check that a data source still returns Result.Error with the exception when the call throws.